Calls into the logical manager identify kinds of logical data by bare integer codes such as 44. Nobody reading the code can tell what 44 stands for, and a mistyped number fails silently. The code should name the data kind it means, so call sites read clearly and stay consistent.

In BowTieStateCreator, a consequence for a state gets its ID from _doc.getLogicalManager().getLastID(44) + 1. The comment just above it even says "kind 44", which shows the number means nothing on its own. The same literal 44, plus 43, 48, 52 and 300, is spread across the bow-tie importers, the ETree commands and the Risk commands. The manager's API takes an int kind, and the callers pass raw numbers. I want to replace each number with a named constant from the existing Cvt.Logical.DataTypes class. Here that means DataTypes.CONSEQUENCES, which requires importing DataTypes. Defining a private local constant in each class would only spread the duplication around.

Behaviour must not change, so DataTypes.CONSEQUENCES has to equal 44. That is worth checking, or pinning with a small test of its value. I also need to confirm that the "+ 1" arithmetic on the returned ID works the same way. The sibling call sites in BowTieEvents, DCmdLogModifierStateCharacter and ECmdCreateConseqFromSeq change together with this one, so the code stays consistent. The comment here still says "kind 44". It could be reworded, though leaving it does no harm.